The analytics tracker cannot record how long viewed pictures were shown, or the time limits on ephemeral messages sent. Parts of the app that hit an error also have no way to count the error code without a Context. We want these counts kept so usage and failures show up in analytics.

Today the tracker keeps public counters such as fileCount, totalSize and averageSize, plus timing fields, and it has increment(Context, key). That method hands a PrefCounterIncrement to prefsExecutor, so a preference counter rises off the calling thread. There is nothing for picture view times or ephemeral time limits, and counting an error means the caller must supply a Context. I will add one public int per view time (1, 3, 5, 10, 25 and 60 seconds) plus a total, and the same set for ephemeral limits. This follows the flat public-field style the class already uses, where a map keyed by seconds would not. Callers probably bump the matching bucket and the total together, and a value outside these six still needs a decision from them.

For errors I will add a method that takes only the code and passes it to increment. Error codes then land in the same preference counters, through the same executor, as any other key. It relies on a context the tracker holds itself. I still need to check that this field exists and is set before any error can be reported, or the counter task gets a null Context. A test should show that reporting a code raises the preference counter under that key by one, exactly as increment does, and that the new counters start at zero.